Several presenters name their Retrofit service local `attendanceService`. This includes the training class upload presenter's `requestCategory` and the team and post-class presenters. None of these calls the attendance API, so the name misleads anyone reading the code. Each local should be named after the service it actually holds, and behaviour should stay exactly the same.

In `requestCategory` the presenter builds a `TrainClassUploadService` from `RetrofitClient.getInstance(Constants.BASE_URL)` and stores it in a local called `attendanceService`. It then calls `getCategoryInfo(categoryId)` on it. The name probably came from copying an attendance presenter. Nothing is broken at runtime, but a reader could think this method hits the attendance endpoints. The same pattern appears in `TrainPostClassPresenter`, `TrainPostClassContentPresenter`, `TeamOrgPresenter`, `TeamOrgExPresenter` and `TeamSelectedPresenter`, so I'll rename them all together and keep them consistent.

Here I'll use `trainClassUploadService`, which matches the type name. The variable is local and used only on the next line, so the rename is two edits with no effect outside the method. The subscription, schedulers and observer stay as they are. I considered moving service creation into a field or a shared helper, but that changes structure and goes beyond a naming fix. No new test is needed: the project compiling and the existing category request behaving as before is enough.